The settings screen's setup code is hard to follow because of vague names: the two footer buttons are `button` and `button2`, the inflated footer is `btn`, the list is `v` (the click handlers' own parameter is also `v`), and the activity instance is `ma`. Please give these descriptive names so the code reads clearly. Nothing the user sees or does should change: same footer, same buttons, same behaviour.

In onCreate the activity inflates back_btn_layout into a view named `btn`, finds the back and about buttons into the fields `button` and `button2`, gets the ListView as `v`, and adds the footer to it. The back button's listener calls onBackPressed and the about button's calls about(). The `v` name is the worst one: each anonymous OnClickListener's onClick also takes a parameter `v`, so a reader sees two different things called `v` in a few lines. `btn` also suggests a button when it is really the whole footer row. I'll rename to `footer`, `listView`, `backButton` and `aboutButton`, and in the preference-change handler rename `ma` to `mainActivity`. These are package-private fields and locals, so nothing outside this package should need to change, though a project-wide search for `button`/`button2` is a cheap check.

This is purely a naming change. The layout ids (backbtn, aboutbtn), the "capitals_key" check and the call that passes the key name on stay exactly as they are. Creating a MainActivity with `new` in that branch looks questionable and still needs its own look, but I'm keeping it out of this rename so the refactor stays behaviour-neutral. A test, or a quick manual run, should confirm the footer still appears under the preferences list, the back button still navigates back, and the about button still opens the about flow.